The postcard camera screen has three faults. In portrait the preview asks for a size the camera does not list, so all new preview settings, focus mode included, are dropped without any notice. After the app is paused and resumed, the camera is released and not opened again, so no picture can be taken. If saving a picture fails, the "busy" overlay stays up and blocks any later attempt. The preview should use a supported size in every orientation, and pictures should be possible after a pause and after a failed save. Tests should cover each case.

Right now CameraSurfaceView picks a preview size from the supported list. When the screen rotation is ROTATION_0 or ROTATION_180, it sets that size with width and height swapped. The supported sizes are in the sensor's landscape frame whatever the rotation, so the swapped pair is usually not in the list. That is probably why camera.setParameters fails. The catch around it swallows the error under a "really ignore these???" TODO, so the preview starts with the old parameters and the focus mode is lost too. The fix is to set the chosen size exactly as listed and leave it to setDisplayOrientation to turn the picture upright. I also want the catch to log a warning, so any later failure shows up instead of vanishing.

The pause problem is in the CameraActivity lifecycle. initView runs in onStart, but onPause calls releaseCamera. A pause followed by a resume without a stop, for example when a dialog or another window covers the screen, leaves the activity with no camera. Moving the setup to onResume pairs it with the release in onPause. Turning releaseCamera into a no-op would also avoid the symptom, but it would stop other apps from using the camera while we are in the background, so I will not do that. The comment in onPause should say that onResume opens the camera again.

The failed save is in the background task. The post that hides pauseView to the main looper sits inside the try, after processPicture. A FileNotFoundException or IOException skips it, and the overlay never clears. The fix is to move the post into a finally block, so the view is reset on the main thread on every path. Views must still only be touched through that Handler.

For the tests, Robolectric's surface holder has no surface, so surfaceChanged probably never reaches the parameter code. I will add a SurfaceView shadow whose holder returns a real Surface over a SurfaceTexture. I will also extend the JpegCamera shadow to record what setParameters receives. The portrait test calls surfaceChanged with a 480 by 800 surface. It then checks that the recorded preview size is one of getSupportedPreviewSizes, and puts the size in the failure message.

The second test opens the activity and runs pause then resume. To force the save to fail, it deletes the external pictures directory and creates a plain file in its place. It then takes a picture and checks that pause_view becomes visible. It waits until the view is gone again, takes another picture, and checks that the overlay shows once more. This proves the camera came back after the resume and that the failed save did not leave the screen stuck. One edge case: the directory must exist before the delete, or the test's own precondition fails; the assertTrue on delete and createNewFile guards that.